The Robolectric tests for the park's business-service page are harder to read than they should be. Each area has its own test base class, and the same steps are spelled out again in every test: opening a service page, finding a view on it and clicking it, checking which screen was launched. When a test changes stub-server data, it has to undo the change itself in a try/finally. I want these consult tests (legal, finance, banks, and property fee from the business grid) to read as short user steps on top of one shared base, with the same behaviour checked as now.

Today `ConsultTest` extends `ParkTestBase`. Its `servicePage` takes a third argument, either a view id such as `R.id.tv_legal_consult` or a label such as "物业缴费". The legal, finance and bank tests then call `findViewById(...).performClick()` on the returned page. The property-fee test sets the service with cseId `ae325f680e9d458a8f8dc8bf283a4219` to type 3. It logs in, taps the label, and reads the next started activity from the application shadow. It compares the class name with `PropertyPayCostActivity`, and in a finally block it puts the type back to 1. Every test repeats some piece of this plumbing.

The cause is that the helpers live in per-area bases (`ParkTestBase`, `ContentTest`), so each area grows its own variants. I'm folding them into `AppTest` so every test class shares one vocabulary. `started(cls)` waits for the app to launch an activity, checks that it is `cls`, and returns its Intent. That covers both the property-fee assertion and the push test's staff-detail check, and `next` is probably built on top of it. `click(view, id)` replaces the find-then-performClick pairs. `app()` replaces `RuntimeEnvironment.getApplication()`.

`servicePage` drops its third argument. The extra argument seems to exist only so the helper knows which item to look for before returning. I'm giving `AppTest` `@Config(qualifiers = "h4000dp")` so the screen is tall enough for every row to lay out. I'm also adding a `settle()` that waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. With both in place, the page can be returned once things are quiet, without naming a target. The other choice was to keep passing a target and spread that signature to every caller. That keeps call sites noisy for no gain once the screen is big enough.

The risky edge is state. The property-fee test and the push-settings test (the `isAlert` flag) both restore server data by hand today. I want to drop those finally blocks so the tests read as straight-line steps. That is only correct if the stub server's db is reset between tests. I need to confirm `AppTest` does this, probably in its `@After`, before I remove the restores. Otherwise a type-3 service or `isAlert` 0 will leak into later tests that share `server`. I also need to check whether `ParkTestBase` and `ContentTest` still have users once `RepairTest` and `PushTest` move over. If none are left, they can go.

No production code changes, so the tests themselves are the check. Legal, finance and banks must still reach their detail screens from the recycler items. Propertyfee must assert that `PropertyPayCostActivity` launches after tapping "物业缴费". The suite must also pass in any order, which is the evidence that state really resets between tests now that the manual restores are gone.